In OrderTimePicker, the bottom dialog's layout parameters are built from the bare numbers -1 and -2. The comment has to explain them and also points to an unclear helper name. Readers should see what the values mean without decoding them, and behaviour must not change.

When the picker is shown, OrderTimePicker takes the dialog and builds a FrameLayout.LayoutParams with -1, -2 and Gravity.BOTTOM. It then sets the left and right margins to 0 and replaces the width with ScreenUtils.getScreenWidth(). The numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing says so except the comment above them. That comment also says the width is replaced by "Ma.f()", an unclear name that does not match the ScreenUtils call that follows. So the code and its comment disagree, and the literals are hard to read.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead of the literals. Those constants hold exactly -1 and -2, so the resulting params stay the same. I'll trim the comment to say the width is then replaced by the screen width. Gravity, margins and the width override stay as they are, so no other code needs to change. A check could assert that the dialog still gets full screen width, wrap-content height and bottom gravity.